In the onboarding tour, the soft keyboard stays open after the user finishes typing and moves on, for example on submitting a step. It covers the progress indicator and the next screen. The keyboard should close whenever a tour step is done with text input.

TourBaseFragment is the abstract base for the tour steps. Each subclass supplies submit, showProgress and onUserSaved, but nothing closes the soft input, so whatever field has focus keeps the keyboard up. I want one shared hideKeyboard on the base class and not copies in each fragment. It is final so subclasses cannot drift from it. It takes the activity's current focus and asks InputMethodManager to hide the soft input for that view's window token.

The edge cases are a detached fragment and nothing holding focus. In both, getActivity() or getCurrentFocus() gives null, and then the call should do nothing rather than throw. I also need to check that Context is already imported, because the system service lookup uses it. The subclasses then need to call this, probably from submit or before showProgress. A test should check that the call is a no-op when there is no activity or no focused view.